The bottom navigation bar in the main activity disappears half a second after any navigation, and it never comes back, even on the main tab screens where it is needed. It should show on the tab screens and hide elsewhere, so users can always switch tabs.

Right now MainActivity adds an inline OnDestinationChangedListener that launches a coroutine in lifecycleScope, waits 500 ms and sets binding.navMain to GONE. It ignores which destination was reached, so every change, including a return to a tab screen, hides the bar, and nothing ever makes it visible again. I want the visibility to depend on the destination. I'm moving that logic into a dedicated listener in app.core that takes the activity and decides per destination whether the bar is visible, instead of growing the lambda here. That keeps MainActivity small, and the tab-screen rule becomes testable by itself. I still need to check whether the delay is worth keeping for transitions.

One side effect shows up in NavigationItemView. Its bind sets every item's visibility from itemData.isVisible() on each rebind, so when a check change rebinds all items it would bring back the adult entry that the app hid. It should only apply visibility when the item's own flag changes. Tests should cover the bar being visible on tab destinations and gone on others, and the hidden entry staying hidden after a selection change.